SearchCriteriaDetailActivity no longer fits the rest of the codebase. The SearchCriteria model has moved into the app.model package, and the detail screen should host the detail variant of the search criteria fragment. Until both are fixed, the activity will not compile alongside the other screens.

Right now the activity imports SearchCriteria from the old model package. In onCreate it puts the searchCriteriaId extra into the fragment arguments, falling back to -1 when the intent carries no id. It then creates a plain SearchCriteriaFragment and adds it to searchcriteria_detail_container. The other activities, the notification helpers, the job scheduler and SearchTask all import from app.model now, so this file would reference a package that is probably no longer there. The detail container should also host the detail fragment type rather than the generic one.

I'll switch the import and construct SearchCriteriaDetailFragment with the same arguments bundle, so the -1 fallback still reaches it. I still need to check that SearchCriteriaDetailFragment reads "searchCriteriaId" and treats -1 as a new criteria. A test should open the activity both with and without the extra and check that the fragment receives the right id.